The message listener hardcodes magic strings. "1" marks a message as delivered to its destination, "2" marks it as accepted by the server, and "NEW_MESSAGE" is the action of the local broadcast that announces an incoming message. The XMPP listener task, the shared-preference helpers and the contacts code repeat the same literals on their own. A typo or a later change in any one place silently desynchronises the database states or the broadcast receivers. These values should each be defined once and shared by every place that uses them, with no change in behaviour.

Right now CustomMessageListener calls InsertMessageIntoLocalDBHelper.updateDeliveryResultForMessge with bare strings. A delivery receipt sets "1" on the packet id of the receipt itself. A server acknowledgement sets "2" on the id in the JSON "packid" field. A second receipt path sets "1" on "packid" when it differs from the last packetId it saw. A fallback path sets "2" on message.getPacketID(). For a chat message it calls sendLocalBroadCast with the literal action "NEW_MESSAGE". These strings mean something only by convention. AsyncTaskForXMPPListner writes the same "1" for delivered packets, and whatever screen shows the ticks reads the values back. Any receiver for the new-message broadcast has to match "NEW_MESSAGE" character for character.

The problem is that nothing ties these copies together. If someone edits one status or action string and misses the others, ticks show the wrong state or a receiver stops firing. The compiler cannot catch either mistake. The wider refactor is already adding a shared constants class in the constants package, so this listener should use it too. Keeping private static finals inside the listener would just add another copy of the same literals, so I am not doing that.

I'll import Constants and swap in MESSAGE_DELIVERED_TO_DESTINATION for "1", MESSAGE_DELIVERED_TO_SERVER for "2", and NEW_MESSAGE_IDENTIFIER for the broadcast action. The constants need to keep exactly the old values: "1", "2" and "NEW_MESSAGE". Rows already stored in the local database hold "1" and "2", and any receiver still registered with a literal action has to keep matching. The existing comments talk about status "1" and "2", so they should still be accurate after the swap. Control flow stays as it is. The packetId dedup check, the openDataSource/closeDataSource pairing and the catch that swallows non-JSON bodies all remain.

Other code has to move with this. AsyncTaskForXMPPListner's delivery update and its XMPP connection status broadcast switch to the same class. SharedPrefHelpers, RegistrationIdHelper and ContactsHelper take their keys and defaults from it. I still need to look at every receiver or IntentFilter registered for "NEW_MESSAGE", and every reader that compares delivery status against "1" or "2". Those should probably use the constants as well. Otherwise the literals are still duplicated on the reading side.

A test should check that each constant equals its old literal, so stored data and receivers keep working. It should also drive the listener with a receipt, a server ack carrying "packid", and a plain chat message. Then it should assert the status passed to updateDeliveryResultForMessge and the action of the broadcast sent. A second receipt for the same packid must not trigger a second update.